In BGWebServiceRequest, the username and password lookups cast values from requestHeader to String even though the map already returns String. The same redundant casts appear across the codebase. They clutter the code and trigger compiler or IDE warnings. Drop them without changing behaviour.

In BGWebServiceRequest the password and username fallbacks read "password", "username" and "authorization" from requestHeader, and each read carries a (String) cast. The cast on a null map result still yields null, so the null checks behave as before. The lookups being typed as String is probably why the casts are unnecessary. I still want to confirm that requestHeader's declared type is a String-valued map, because if it is raw or Object-valued, removing the cast breaks compilation.

Removing these casts does not change what the code does. The decode64 and parseAuthorization calls receive the same value as before. The other call sites in this cleanup follow the same pattern: typed iterators, getMiscHashMap, getSessionOnlyMap, safeCast(...).getOrElse and CollectionUtil.map. Each needs its return type checked. The main check is that the project compiles cleanly. Existing tests for header-based username and password extraction should still pass. That includes Basic authorization, where the password is the split remainder.